The order list view holders carry misspelled member names: the cargo-detail container is called "Linea" and the selection checkbox "Seletcd", and the refund application holder also has "Cancle" for its cancel button. These misspellings appear in the fields and in their public getters and setters, so every adapter repeats them. The names should be spelled correctly and consistently across the audit, refund-audit and refund-application holders. Behaviour must stay exactly the same.

MRefundAuditViewHolder declares mCargoDetailLinea and mIsSeletcdCheck, with getters and setters spelled the same way. MAuditOrderViewHolder and MRefundApplicationViewHolder share the cargo field, and the application holder also has mCancleRefundButt. The adapters call these accessors. MRefundAuditXlistViewAdapt clears and refills the cargo container and restores checkbox state. That state comes from the model's ismIsSeletcd(), which lives on a different class. Nothing is wrong at runtime. The misspelled accessors are just a public API that every new caller has to copy.

I rename each field together with its getter and setter, to mCargoDetailLinear, mIsSelectedCheck and mCancelRefundButt. That keeps the getX/setX naming the holders already use. I could add correctly spelled methods and keep the old ones as deprecated forwards, but these are plain holder classes used by their own adapters, so a clean rename is simpler. The field and accessors have to move together, as the old comment in the application holder already warned. The comments describing the checkbox as the single source of selection state stay as they are.

Every call site has to change too: both list adapters, and probably whatever drives the refund application holder. I still need to search the project for the old names. The compiler catches missed Java callers, but reflection or string references would not be caught, so those need a look. There is no behaviour to test beyond a clean build. A useful check is that a recycled refund-audit row still clears its cargo views and restores its checkbox without triggering the previous row's listener.